Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell what that number means without knowing Android's toast constants. The calls should state their intent plainly, so that the code reads clearly and a misread or mistyped duration is less likely.

The purchase-check block in ClassroomLiveDetailActivity shows a toast and returns when status is 4 (sold out), when status is 5 (stopped), or when isFull is set. Each of these calls passes 0 as the second argument to ToastUtil.show. That argument is probably handed on as the toast duration, and 0 matches Toast.LENGTH_SHORT. So the behaviour is already right. The problem is readability: a bare 0 could be mistaken for an index, a flag, or a "no duration" value.

I'll replace the literal with Toast.LENGTH_SHORT rather than adding a ToastUtil overload or a constant of our own, because the framework constant is what Android developers already recognise. This is a pure rename of the value, so message text, check order and the early returns all stay the same. Any file that doesn't already import android.widget.Toast needs that import, and this one still needs a look for that. The same replacement applies across the other call sites: DiscoverFragment, the registration and binding screens, the comment screens, and others. Nothing new needs testing, because the value passed is identical.